The FAQ flow fragment no longer builds against the current FlowFragment and ComponentOwner contract. Its private `component` field collides with the owner's `component` property. Child screens also need to reach the FAQ feature component through that property when they look up their dependencies, so it must return it.

Right now FaqFlowFragment keeps its FaqFeature.Component in a private `component` delegate backed by viewModels, so it survives configuration changes. It returns that from getComponent() and injects itself from it in onCreate before super.onCreate. Other flow fragments, such as the auth and registration flows, now read dependencies through `(parentFragment as? ComponentOwner)?.component`. So the owner exposes `component` as an overridable property, and a private field of the same name clashes with it.

I'll rename the field to featureComponent, keep getComponent() returning it as HostComponent, and override `component` to delegate to getComponent(). That way both ways of reading it give the same object. The onCreate injection just switches to the new name, and the ordering before super.onCreate stays as it is. A test should check that a child fragment resolving its Dependencies via the parent's `component` gets the FAQ component, and that it is the same instance after recreation.